The list adapter crashes or misbehaves when it is empty, or when items with a new layout template appear after the adapter is attached to the list. An empty adapter reports zero view types, which a list rejects. A late template gets a view type index at or above the count the list already read. Both cases should work without crashing.

Right now getViewTypeCount returns templates.size(), and getItemViewType returns the template's index in templates. The list asks for the count only once, when the adapter is set. If no templates are registered yet, the count is zero, and a list needs at least one view type. If a template is first seen later, its index equals or exceeds the count the list cached, and the recycler probably indexes past its scrap arrays. Recreating the adapter on every new template would cost a full rebind and lose scroll state, so I want a fix inside the adapter.

I plan to store the count I hand out in a field, and clamp it to at least one. getItemViewType then returns the index only if it is below that stored count. Otherwise it returns IGNORE_ITEM_VIEW_TYPE, so those rows are never recycled but still render. Index -1 for an unknown template is below the count and passes through unchanged, so whatever other code puts templates into the list still needs a look. A test should cover an empty adapter reporting one type, and a template added after the count was read mapping to IGNORE_ITEM_VIEW_TYPE.